The shared base class for our social screens has names that say little or mislead. Its class comment says it "implements SocialNetwork", but really it serves screens that use the shared ASNE manager for Twitter and Instagram, plus SimpleFacebook. The Facebook helpers use unclear locals such as `splid`. The page-photo helper takes a parameter written in constant-style capitals. The feed-post helper builds its request in a bundle named as if it held an image. I want these read clearly, in line with the naming cleanup across the fragments that extend this class, without changing what any helper does.

This base class sits under several fragments: the discover detail, post and trending screens all extend it. Each Facebook helper is small and works, but its naming gets in the way. `facebookLike` and `facebookComment` both split the post id on underscores into an array called `splid`. When there are more than one part, they build a facebook.com URL from the first part, "/posts/" and the second part, and open it with `MiscUtils.startUrlIntent`. `facebookPostImagetoPage` takes the file path as `IMAGE_PATH`, which reads like a constant but is a plain argument. It decodes the file once with `inJustDecodeBounds` to get the size, and picks a sample size through `ImageUtility.computeSampleSize` with a 256 * 1024 limit. It then decodes again and compresses to PNG. `facebookPostFeedToPage` sends only an access token and a message to the page's "/feed" edge, yet the bundle is called `imagePost`, probably copied from the photo helper.

The trouble is only in what the code says. The class Javadoc claims the class implements SocialNetwork. The declaration shows it extends `BaseFragment` and implements `OnInitializationCompleteListener`, and holds a `SocialNetworkManager`. The comment should say what the class is for: screens that use the shared ASNE manager (Twitter, Instagram) and SimpleFacebook.

I'll rename in place rather than refactor. The two id-splitting helpers are the same code and could share a private method, but that changes structure. This work is meant to be pure renaming across the subclasses too. The other fragments get the same treatment: share-menu options become named constants instead of 0/1/2, `onResult` parameters become `statusCode` and `reqId`, and locals like `str` become `url`. So in this file I rename `splid` to `idParts` and `IMAGE_PATH` to `imagePath`. In the feed helper I rename `imagePost` to `feedPost` and pass `feedPost` to the `GraphRequest`. The image helper keeps its own `imagePost` bundle, since there the name fits. I'm keeping the method name `facebookPostImagetoPage`, with its odd capitalisation, because subclasses call it and renaming it would spread further than this pass needs.

On edge cases, nothing changes on purpose. An empty id still does nothing. An id with no underscore still gives a single part and is skipped. The `idParts != null` check stays even though `split` never returns null. The image path keeps both decode calls and the same sample-size limit. The parameter rename doesn't affect callers, because Java passes arguments by position.

For verification, a small test should confirm that an id like "123_456" opens the URL built from "123" and "456". It should also confirm that an id with no underscore opens nothing. A test of the feed helper should check that the request goes to pageId + "/feed" with the given token and message. Beyond that, a clean compile of this class and all its subclasses is the main check. A mistyped rename is the likely failure here, and the compiler would catch it.